The navigation tabs presenter still points at helper classes in older packages: the tab-filter continuation, the today task callable and the skill task callable. These are probably no longer where it expects them, so the presenter no longer lines up with the rest of the app. I want it to use the current equivalents. Loading tabs, the tab filtering step on the UI thread, reloading badges, icons and configs, and the background tooltip task must all behave exactly as they do now.

Right now `load(boolean force)` fetches tabs from the navigator and then runs a `ContinuationDispatcher` (case 17) and a `SyncContinuation` (case 7). Next comes a `TabFilterContinuation(this, 3)` on `Task2.UI_THREAD_EXECUTOR`, then a `SessionContinuation` on the background executor, with results going to `OptionalResultConsumer` case 1 and failures to `MixedCallback` case 9. `reload()` schedules `new skill.TaskCallable(this, 3)` in the background and passes its result to `TooltipAction` case 10. The imports still name `filters.TabFilterContinuation` and `today.TaskCallable`, which are probably stale package locations, while `TodayCallable` already comes from `app.today2`.

The fix is to repoint each reference at its current home. `app.sync4.OperationContinuation` replaces the filter continuation, `app.today2.TaskCallable` replaces the today import, and the fully qualified `app.skill3.TaskCallable` replaces the skill one. I keep the qualified name in `reload()` because two classes called `TaskCallable` are in play, and an import would clash. I keep the constructor arguments, the executors and the chain order exactly as they are.

The main risk is that these classes are case-switched on their integer argument. I need to confirm that case 3 of `OperationContinuation` really does the tab filtering, and that case 3 of `app.skill3.TaskCallable` produces what `TooltipAction` case 10 expects. Both must accept the presenter as their first argument. I also need to check whether the `app.today2.TaskCallable` import is actually used in this file. A test should check that `load` still reaches `OptionalResultConsumer` after filtering on the UI thread. It should also check that `reload` still delivers the background result to the tooltip action.